When a game test checks printed output with a bare assertTrue on contains, a failure says only that it expected true, not which text was missing or what the game actually printed. Test failures should name the missing or unwanted text and show the whole output, so they can be diagnosed without rerunning.

Today the Game test helper gives me play, which returns everything the game wrote as a UTF-8 string, and clean, which removes the config file and custom builds. The tests then call assertTrue(out.contains(...)) or assertFalse one phrase at a time. When one of those fails I learn nothing about what appeared instead. The new tests for custom builds, world setup and build sessions check many phrases at once, so this gets worse.

I'll add two static helpers to Game that take the output and varargs parts. assertShown throws an AssertionError naming the first missing part, followed by the full output. assertNotShown does the same for the first part that is present. I'm writing them by hand instead of using JUnit's assertTrue with a message so one call can cover several phrases and the output appears exactly once. Callers can pass a substring when only output after some point matters. StartTest then switches to these helpers and drops its old assertTrue and assertFalse imports.